The invalid private-photo-link test only checks that an error message opens with the title "Link not valid". Nothing proves a user can dismiss it. The test should show that both the OK and Close buttons on that message close it, so people are never stuck on it.

Today the test in PrivatePhotoLinkTest stops once it has confirmed three things: the started intent targets ErrorMessageDialog, its "title" extra reads "Link not valid", and the chat activity is not finishing. It never launches the dialog or presses anything in it. I want to start the dialog from that same intent and check that each of the two buttons ends it. I look the buttons up by their visible label text, R.string.general_confirm and R.string.general_close, using AppFlow.find on the decor view, and I tap them with AppFlow.tap rather than calling performClick. That way the test follows what a user sees and does. The companion share-dialog test is moving to AppFlow.tap in the same way.

I loop over both labels. Each pass starts a fresh dialog, because the first tap finishes its activity. For each one the test must pin down two things: the title is actually shown, and the activity is finishing after the tap. This needs a new import of R.